The house list adapter still refers to its layouts, view ids, drawables, colours, strings and a dimension by raw integer values instead of named resource references. Those numbers are opaque: nobody can tell which layout, colour or label a row uses without looking it up. They also silently point at the wrong resource, or crash, once the resource table is regenerated with different values. Every such literal in the adapter should be a named resource reference, so the code is readable and the compiler catches a missing resource. Rendering and row behaviour must not change.

Today the adapter mixes two styles. Some views are already looked up by name, such as tvHouseName, tvHouseInfo and btnStatus, so the generated R class is clearly reachable from this file. Everything else goes through bare integers. That covers the two item layouts registered for types 1 and 2, the placeholder colour in the constructor, the ivLeft image, the status button's background, text colour and label for each count case, the shadow view toggled by showIvRemove, the item image, and the dimension used for the negative start margin in onCreateDefViewHolder.

Raw ids are the problem. They are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and the code would then inflate a different layout or show a different string without any compile error. They also hide intent. A reader cannot see that case 1 shows a "sold out" label or that case 0 shows a "renting" label. The same cleanup is happening in the neighbouring home fragments and view holders, and this adapter should follow that pattern.

I'll replace each literal with the matching R.layout, R.id, R.drawable, R.color, R.string or R.dimen field. I'll resolve each one against the resource definitions rather than guessing from context. Some of the resource names are unclear, such as a colour named after a face-pay fragment being used here as a placeholder. I'll still use whatever name the resource is actually declared under, and I won't rename resources in this pass. Looking resources up by name at runtime with getIdentifier would also avoid numbers. But it is slower, and it gives up the compile-time check that is the point of this work. Keeping the numbers with explanatory comments would still break when the table shifts.

Consistency is the main thing to get right. The same integer appears more than once. The ivLeft id is read in convert and again as ivRemove in onCreateDefViewHolder, and both places must use the same R.id field, or the margin adjustment will target a different view than the one being shown and hidden. The background drawable and text colour used in case 1 recur in a later case, and they must map to the same fields. The placeholder colour also appears in the shop goods view holder, so both files should end up on the same colour name. Any literal that maps to a resource I can't find has to be checked before replacing it, not approximated.

Nothing else in this file needs to change. The switch on count, the showIvRemove logic, the image loading split between type 1 and type 2, and the null checks around the layout params all stay as they are. Other files are getting the same treatment separately. Some of them need an import of the R class, but this one already uses R, so it probably needs none.

A test should pin down that behaviour is identical. Type 1 and type 2 should inflate the expected layouts. For count 0, 1 and the other handled cases, the status button should get the expected background, text colour and label. The shadow view should be visible only when count is 4. The remove image should get a start margin equal to the negative of the configured dimension. A build that compiles at all already confirms every referenced resource exists.